In FavContactListener, the local variable holding Flowable.bufferSize() is named just "i", which says nothing about what it holds. It should carry a name that states its purpose, so the contact-loading code reads clearly to the next maintainer. Behaviour must not change.

The contact-loading path builds a ContactDataReader and a PermissionPresenter. It reads Flowable.bufferSize() into a local called "i" and checks it with Preconditions.checkPositive under the label "bufferSize" before starting the Flowable chain. The chain runs on the IO scheduler and delivers on the main thread. The only problem is the name: "i" looks like a loop index, and the reader has to match it against the string label to see what it is. I am renaming it to bufferSize, which matches that label and the method it comes from.

This is a pure rename. The value, both checkPositive calls and the subscription stay exactly as they are, and the comments still hold. The variable is local and only used in the check, so nothing else in this method needs updating. Other files in the same cleanup probably get similar renames, but they do not affect this one. No new test is needed; existing behaviour tests should pass unchanged.